The walkthrough fragment builder's setters are named withIconRes, withTitleRes and withTextRes, which read awkwardly in a fluent chain. Callers should be able to write the shorter icon(...), title(...) and text(...) instead, so that building walkthrough pages is more concise and readable.

WalkthroughFragmentBuilder extends FragmentBuilder and has three setters. Each puts an int into args under the keys "mIconRes", "mTitleRes" and "mTextRes" and returns the builder for chaining. The "with…Res" prefix and suffix add noise at every call site. I only want to change the public method names. The bundle keys must stay exactly as they are, because the existing comment warns that onCreate reads the same strings. If a key were renamed on one side only, the value would be dropped silently. So I keep the parameter names and the putInt keys as they are and rename only the methods.

Keeping the old names as deprecated aliases is an option, but I rename outright. Because of that, every caller that uses withIconRes, withTitleRes or withTextRes probably needs updating elsewhere in the project, and I still need to search for them. The compiler will flag any I miss. A useful test builds a fragment with icon, title and text set, then checks that the arguments bundle holds those values under the unchanged keys, so the fragment still reads them correctly.